Several result-data classes each carry their own copy of the same XML pull-parsing loop. These include the advertisement list, ask-price, car-brand banner, video download list, video info and home ads results. Each copy opens a parser, skips to start tags, checks for cancellation, handles the info tag, logs and swallows exceptions, and then picks out its own item tags. The copies have already drifted apart in small ways. Any fix to parsing or cancellation has to be made in every one of them. I want each class to state only which tags it cares about and what to build from them, with the shared loop written once and the same results returned as today.

Right now AdvertisementResultData.parseData resets models and listTitle and calls super.parseData. It then builds its own XmlPullParser over the stream and walks to END_DOCUMENT, returning false if isParseDataCanceled is set. On the info tag it calls parseInfoTag and only then creates the models list. A "list" tag sets listTitle from its title attribute, and each "ad" tag is added through AdvertisementModel.buildFromXmlMap. Any exception is logged through LogUtil and turned into false. The other result classes repeat this loop almost word for word, so the real problem is the duplication.

I plan to route all of these through a shared parseTags(dateInput) on the base class. It is probably meant to own the parser, the cancellation check, the info-tag dispatch and the exception handling. Each subclass then overrides a parseItemTag(name, map) hook and, where needed, parseInfoTag. The other route the code suggests is a per-class helper, but that keeps the copies alive. For AdvertisementResultData the list has to be created only after the info tag is accepted. I keep that ordering by overriding parseInfoTag so it calls super first and only then creates models. An answer with no info tag therefore still leaves models null, which is why parseData resets it to null first. The Android Xml, XmlPullParser and LogUtil imports go away, and Map comes in.

Some edge cases need care. An "ad" arriving before the info tag would still dereference a null models. Today the try/catch turns that into false, so I need to check that the shared loop catches it the same way. VideoInfoResultData still has to end with hasUpdate. Tests should cover a full answer, a rejected info tag, missing info, and cancellation mid-stream.